Every activity in the app casts the result of findViewById to the concrete view type: TextView, RelativeLayout, ImageView, SeekBar, VideoView, LinearLayout or AdView. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and in VideoActivity they fill two dozen lines that only wire up TextViews. The noise hides real warnings and makes the view-binding code harder to read. The casts should go from VideoActivity and the other activities, with no change to which views get bound or how they behave.

In onCreate, VideoActivity calls setContentView(R.layout.video). It then binds txt_title, adLoadingLayout, img_play, mSeekBar, txt_timer and mVideoView, plus the twenty-four entries txtListArr[0] through txtListArr[23] from R.id.v0 to R.id.v23. Every one of those calls wraps findViewById in an explicit cast. Later the ad setup finds R.id.ad_view, casts it to LinearLayout, and calls addView on it. The casts date from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and lint reports each cast as redundant.

My fix is to drop the cast and leave the call otherwise untouched. Every target here has a declared type: a local such as the TextView txt_title or the LinearLayout layout, a field like adLoadingLayout, mSeekBar or mVideoView, or an element of txtListArr, which is presumably a TextView array since the old code stored TextView casts into it. That is enough for inference in each case. I thought about turning the twenty-four txtListArr assignments into a loop that looks IDs up with getIdentifier. That would change how the IDs are resolved, though, and this work is only meant to remove casts. Keeping one line per view also keeps the R.id references visible to lint and to resource shrinking.

One edge case matters: inference only helps when there is a typed target. If a call's result were passed straight into a method that takes View, or chained as findViewById(...).setSomething(...) with a subclass-only method, the cast would still be needed. None of the calls in this file work that way, because each one is a plain assignment. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, since the generic return is checked there, and a missing ID still yields null. The earlier casts gave neither case any extra protection.

The build has to target a compileSdk where findViewById is generic, which is API 26 or later. The project probably already does, since lint is flagging these casts, but I still need to check the Gradle config. The imports for RelativeLayout, ImageView, SeekBar, VideoView, LinearLayout and TextView stay in use, because they remain the declared types of fields and locals.

The same cleanup belongs in the rest of the app so the pattern is consistent. VideoActivity_bk has the same block for adLoadingLayout, img_play, mSeekBar, mVideoView and the ad_view LinearLayout. Initial and CommonActivity each cast upper_text, lot_loading_ad and ad_view. Gallery casts img_main, txt_number, lot_loading_pic, lot_loading_ad and txt_title, and it also binds ad_view to an AdView field, which inference covers just as well. IntroActivity casts img_main. In each of these the change is the same: remove the cast, keep the declared types.

No new behaviour needs a test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. I would also open each activity once. In VideoActivity the title should get its font, the video list entries should be populated, and the ad banner should be added to ad_view. That confirms every ID still resolves to a view of the declared type.